The store map and the store detail screen crash when a business location has no extra data. They should just show the default store pin, and use the Ladle Leaf pin only when the brand matches. Locations without extra data are valid, so the map must not fail on them.

When the map fragment places markers, it checks whether a location's brand is "Ladle Leaf", ignoring case, to choose between map_pin_store and ll_map_icon. It null-checks the brand but calls getLocationExtra().getBrand() without checking the extra itself. So a location whose extra is null throws a NullPointerException while markers are being built. The same unchecked chain sits in two places in CustomMapStoreDetailActivity, so I need to fix all three together. The simplest fix is to add a null check for getLocationExtra() at the front of each existing condition. That keeps the behaviour for branded locations the same, and a missing extra falls through to the default pin.

A test should clear the extra on a real location with setLocationExtra(null), open the detail activity with it, and check that the screen still renders, for example that the day-timing field shows "Not Available!". Separately, CustomMapActivity gives the map button search_selected where it should be map_selected. I'll fix that too and assert the map button's background after the click.